The action detail screen and its list adapter are full of casts like `(View) findViewById(...)` and `(View) mListview.getZoomView()`. The call already returns a `View`, so the cast does nothing. These casts clutter the code, set off lint and IDE "redundant cast" warnings, and mix noise in with the casts that are needed (to `TextView`, `Button` and the like). I'd like these pointless casts gone across the codebase, with nothing about how the screens behave changed, so that warnings stay meaningful and the view-binding code reads cleanly.

In `ActionDetailActivity`'s view setup, `mHeaderView`, `header_bg`, `header_rl_phone`, `iv_back`, `header_rl_comment`, `header_rl_share`, `header_v_praise` and `header_rl_praise` are each assigned from `findViewById(...)` or `mListview.getZoomView()` wrapped in an explicit `(View)` cast. Every one of these fields is used only as a plain `View`. `header_bg` gets `setAlpha(0)`, and the rest are presumably click targets. `findViewById` on an Activity already returns `View`, so the cast compiles away to nothing.

`getZoomView()` on `PullToZoomListViewEx` needs a quick check. Dropping its cast is only valid if the method is declared to return `View` or a subtype. If it returned `Object` or some unrelated type, the compile would fail. I'll confirm the signature before relying on it. The same check applies to the adapter: `headerView.findViewById(R.id.item_certification)` is a `View` call, so `item_certification` can lose its cast too. I'm leaving the narrowing casts to `TextView`, `Button` and `SexAgeView` in place, because those are needed at this API level. Replacing everything with generic `findViewById<T>` would be a larger change that depends on the compile SDK, and that isn't the goal.

Runtime behaviour does not change, since an upcast-to-same-type generates no checkcast. The real verification is that the project still compiles and the redundant-cast warnings disappear. A smoke run of the detail screen, checking that the header fades in on scroll and the buttons respond, is enough. No new test is warranted. Other files with the same pattern should get the same treatment.